The live-room user list fragment no longer matches its layout binding or adapter. Its list view is now exposed under a different name, and the adapter method it calls when a title changes has an unclear name that no longer fits. The screen should again set up and fill the member list, and should drop the matching user on each title change, so the live room's member list still works.

Right now LiveUserFragment reaches the RecyclerView through binding.userList. It sets fixed size, a LinearLayoutManager, a divider decoration drawn from line_car_list, and a RankUserAdapter built with mode 2. When the view model's title text changes, it calls adapter.h0(titleText) and decrements loadedCount. Other screens are being moved onto prefixed binding ids too, such as chargeRecycler and roomFollowBtn. So the layout behind this fragment probably now names the list liveUserList, and this code needs to follow that id or it will not build.

The fix is a rename, not a rework. Every userList access goes to liveUserList, and h0 becomes removeRankUser, which says what the call does. The RankUserAdapter declaration still needs a look to confirm the method has that name now. The refresh layout keeps its own id, and loadedCount handling is unchanged. A check should confirm the list still shows members with dividers, and that a title change drops one entry and lowers loadedCount by one.